The enum of date format patterns used with DateUtils2 has a confusing name, DateFormat2. It reads like a second version of java.text.DateFormat. Callers such as adapters, dialogs and views should refer to it under a clearer name that says it holds patterns. How dates are formatted must not change.

DateUtils2.formatMillis and formatDate take a DateFormat2 argument and pass its getValue() on to the string-based overloads. Callers across the app pick constants such as YYYY_MM_DD_EN, YYYY_MM_DD_HH_MM, HH_MM, MM_DD and E_MMM_d. In MedalItemAdapter the medal's endTime, in seconds, is multiplied by 1000 and formatted with YYYY_MM_DD_EN. The type name is the problem. It sits next to java.text.DateFormat and suggests a formatter class, but the type only holds pattern strings. I'm renaming it to DatePattern instead of adding a typealias or a deprecated wrapper. Keeping both names would leave two ways to spell the same thing.

This is a pure rename. The DateUtils2 signatures and every import and call site have to move together, in Kotlin and Java files alike. The constant names and values stay as they are, so output is unchanged. Other modules probably reference the old name too and still need a search. A formatting test should still give identical strings for each constant.